The view-binding classes keep the clicked views in private fields named only by a number, such as view2131624162 and view2131624278. Nobody can tell from those names which button or layout a field refers to. That makes the bind and unbind code hard to read and easy to get wrong when a listener is added, moved or removed. The same number also shows up in several binding classes without saying what it means. I'd like each of these fields to be named after the view it holds. Behaviour should stay the same: same lookups, same listeners, same cleanup.

In RegistActivity_ViewBinding, the constructor looks up five clickable views: btn_getcheckcode, btn_regist, tv_login, tv_registprotocol and iv_back. Each one is stored in a private View field and given a DebouncingOnClickListener. unbind() then clears the target's fields, sets each stored view's listener to null and nulls the field. The fields are called view2131624162, view2131624164, view2131624166, view2131624165 and view2131624278. It is unclear why they carry those numbers. Nothing in the name ties a field to its resource id, so the only way to pair them is to read the assignment. The declaration order and the assignment order are the same, but the numbers in them are not ascending, which makes that pairing harder still.

The fix is to rename each field after what it holds, taking the name from the resource id and the target field it is wired to. That gives btnGetCheckCodeView, btnRegistView, tvLoginView, tvRegistProtocolView and ivBackView. I could add a comment next to each numeric field instead. But comments drift, and the numbers would still fill the unbind block, where the mistakes actually happen. Renaming is a plain identifier change inside one class. It adds no behaviour and leaves the lookups, casts and listener logic untouched.

The edge cases are about keeping everything consistent. Every reference in the constructor and in unbind() has to move together, or the class will not compile. Since these are private fields, nothing outside the class can be using them. The unbind order should stay the same: check code, regist, login, registration protocol, back. That keeps the teardown exactly as it is. The null-before-use pattern has to stay too: clear the listener first, then drop the reference. I also want a name to never point at the wrong view. The 2131624165/2131624166 pair is the risky one, because tv_registprotocol is the one with the smaller number even though it is bound after tv_login.

Other binding classes reuse the same numbers. view2131624278 holds iv_back in RenewActivity_ViewBinding and PayMathodActivity_ViewBinding as well. view2131624276 holds the generic btn in both of those. The renames there follow the same pattern: ivBackView everywhere, and btnView or btnNextView depending on the target field. HomeFragment_ViewBinding gets names for its question, select-money and borrow-now views. Some binding classes use named static listener classes instead of anonymous ones. Those classes keep their names, and only the field references change. There are probably more binding classes with numeric fields, and each one still needs a look to pick names that match its resource ids.

A test should check that binding still wires every view and unbinding still detaches it. For RegistActivity, inflate the layout and bind it. Then click each of the five views and check that onClicked runs with that view. After unbind(), check that each view has no click listener and that the target's mBtnGetCheckCode, mEdtPhone, mEdtPwd and mEdtCheckNum are null. That test covers the one real risk here: a rename that quietly swaps two views.